The search page no longer builds against the rest of the launcher. Its imports still point to the old in-house helpers for colours, permission checks, background work, logging and date formatting. Those helpers have moved or been replaced, and the surrounding weather screens and widgets already use the new locations. The app-suggestion adapter and the dictionary data field have also been renamed elsewhere. Please bring the search page in line so it compiles again. Nothing visible should change: the clear-button tint, the contact-search gating and the dictionary shortcut must behave exactly as they do now.

Today `SearchHome` takes `ColorResolver` from `app.compat` for two jobs. It tints `clearButton` with `labelSecondary` through `getColor`, and it checks `READ_CONTACTS` before contact search. It also imports `BackgroundExecutor`, `DateFormatter` and `Logger` from `app.util`. It builds an `AppGridAdapter3` for the four-column app grid, and it gates the `linearNine` tap on `DictionaryActivity.dictionaryJson` being non-null. The related weather files are dropping the same kind of helper imports. They now use `androidx.core.content.ContextCompat`, `common.BackgroundExecutor`, `common.Logger`, `util.DateFormatter` and `event.MessageEvent`, so this file is simply out of step with them.

I could bring back a thin `ColorResolver` shim, but that keeps a second name for something AndroidX already provides. `ContextCompat.getColor(Context, int)` and `ContextCompat.checkSelfPermission(Context, String)` take the same arguments as the calls here, and the weather widgets already switch to them. The calls can be swapped in place and the surrounding logic stays as it is. The new package locations are not uniform: `BackgroundExecutor` and `Logger` go under `common`, but `DateFormatter` goes under `util`, matching the widget files. I'll follow that split exactly rather than guess a tidier layout.

Behaviour has to stay identical. Contact search still runs only when `isHapticEnabled()` is on, the permission check returns `PERMISSION_GRANTED`, and `normalizedQuery` is non-empty. In every other case `linearSeven` is set to GONE. Only the helper behind the permission check changes, and the condition stays as it is. The dictionary tap still does nothing while the field is null and still starts `DictionaryActivity` with `FLAG_ACTIVITY_NO_ANIMATION` when it is set. I'll update the comment so it names `jsonDictionary` instead of the old field name.

Other code needs a check. `AppSuggestionAdapter` must keep the `(Context, boolean)` constructor that receives `isTipsEnabled()`. It must also behave as a drop-in for the grid, because the existing comment here says `AppSearchTask` returns at most 8 apps, which fills at most two rows of four. `DictionaryUpdate` probably writes the renamed static field already. I'll confirm that, along with any remaining readers of `dictionaryJson`. Any other classes that referenced `appAdapter` by its old type will need the same update. `ContactSearchTask` and `AppSearchTask` may also still import the old `app.util` classes.

For tests, the first bar is a clean compile. After that I want three checks. With `READ_CONTACTS` denied, or with an empty normalized query, the contact section stays hidden and no contact task is queued. With the permission granted, the setting on and a non-empty query, the task does run. Tapping `linearNine` while `jsonDictionary` is null starts no activity. A quick look on a device should also confirm that the clear button's tint still matches `labelSecondary`.